The GIF stream decoder cannot be plugged into Glide. It implements an interface called `k` with methods named `a`. It takes its options as an `i`, asks `f.a` for the image type, and returns `Resource` and `ArrayPool` types from the app's own packages rather than Glide's. Because of this, Glide's registry cannot accept it as the decoder that turns an `InputStream` into a Glide `GifDrawable`. Animated GIFs read from streams therefore never reach it. The decoder should work as a normal Glide `ResourceDecoder` for that pairing, with its current behaviour unchanged.

The decoder does two things today. First, `a(InputStream, i)` accepts a stream only when the `DISABLE_ANIMATION` option is off and `f.a(parsers, source, arrayPool)` reports `ImageType.GIF`. Second, `a(InputStream, int, int, i)` buffers the whole stream into a byte array, returns null if that fails, and otherwise wraps the bytes in a `ByteBuffer` and hands them to a wrapped `k<ByteBuffer, GifDrawable>`. The logic is fine. The problem is the types: `k`, `i` and `f` are unclear names, and `Resource` and `ArrayPool` come from `com.lorranex.engine` and `com.lorranex.pool`. `GifDrawable` and `GifOptions` resolve with no import, probably to same-package classes. None of this matches what Glide's `Registry.prepend` expects.

I am moving the class onto Glide's public contracts: `ResourceDecoder<InputStream, GifDrawable>`, with `handles` and `decode`. It will take `Options` and read it with `options.get`, detect the type with `ImageHeaderParserUtils.getType`, and use Glide's own `Resource`, `ArrayPool`, `GifDrawable` and `GifOptions`. The wrapped decoder becomes a `ResourceDecoder<ByteBuffer, GifDrawable>`, so Glide's `ByteBufferGifDecoder` can be passed straight in. I could keep the local types and add an adapter around them, but that leaves two parallel type systems and a second `GifDrawable` that Glide would not recognise. Renaming to the real API is smaller and gives the decoder the contract the registry actually checks.

The behaviour must not drift. The accept condition stays the same two-part check, with `DISABLE_ANIMATION` tested first. A failed read still yields null rather than an exception. Width, height and options pass through untouched to the byte-buffer decoder. I am assuming `GifOptions.DISABLE_ANIMATION` has a default, so `get` does not hand back null before the boolean negation; that is worth confirming. The comment in `handles` should name `getType` instead of `f.a`.

The same renaming has to happen in the neighbours this decoder depends on. `DrawableDecoder` moves to `handles`/`decode`. `DrawableResource` moves to Glide's `Initializable`, where `prepareBitmap` becomes `initialize`. `IdentityTransformation` moves to `Transformation`. The various `Resource` and `Preconditions` imports also need repointing. The app also needs a Glide module that registers these decoders, so that is part of the work. Tests should cover four things:
- `handles` returns false when animation is disabled, even for GIF bytes.
- `handles` returns true for a GIF header and false for a non-GIF header.
- `decode` forwards the exact width, height and options to the wrapped decoder and returns its resource.
- `decode` returns null when the stream cannot be read.